VideoFilterPresenter holds its Rx subscriptions in a field typed io.reactivex.disposables.a. That is not the public RxJava composite-disposable type the rest of the module uses, so the class cannot compile cleanly against the real RxJava API. It should hold its disposables in the standard composite type, with no change in behaviour.

Today the presenter declares its disposables field as io.reactivex.disposables.a and creates it with the same opaque name in the setup code, next to the Handler and the filter listener. The name is unclear and does not match RxJava's public API. The related upload code already imports and uses CompositeDisposable, and it is moving off names like ae and io.reactivex.e.a.b() toward Single, Schedulers.io() and AndroidSchedulers.mainThread(). So the fix here is to use io.reactivex.disposables.CompositeDisposable for both the declaration and the construction.

I keep the fully qualified name rather than adding an import, because the existing field is written that way and this keeps the edit small. Wherever the presenter calls add, dispose or clear on this field, the calls probably already match CompositeDisposable's methods, but I still need to check those call sites and any other short Rx names in this class. A compile check is the main test. Beyond that, a test that tears down the presenter should show that its subscriptions really get disposed.